Several tests build the same smartphone destination by hand: enabled, visible, white-balance adjustment on so the shutter shows, and a named folder. OcrLanguagesTest repeats it too. Each test should get that phone setup from one shared place, so a change to it happens once.

Right now OcrLanguagesTest creates a CloudParcel for DestinationType.Smartphone and sets Enabled, Visible, AdjustWhiteBalance (the comment says this makes the shutter show) and Folder "Read". Then it adds Convert2Pdf and saves. DeliveryTest has the same block in deliverToPhone and in at least two other tests. Only the folder name differs ("Scans", "Notes", "Modes"), and each test then adds its own extra field, such as Convert2Pdf or IncludeVoiceMail. If the phone's base settings ever change, every copy has to be found and edited.

I'll put a package-visible static helper on DeliveryTest that takes the folder name and returns the parcel with those four fields set. That way OcrLanguagesTest can call it too, since both test classes are in the same package. Each caller keeps adding its own extras and calling saveSettings itself, so the helper stays small. The field values should stay exactly as they are, which means the tests should pass unchanged with nothing new to cover.